The scene/script painter class produces a long list of compiler and IDE warnings: unused local variables, casts on null assignments that do nothing, and one-use temporaries that only hold a value for a single call. The noise hides warnings that matter and makes the large script interpreter harder to read. Clean the class so these warnings go away. Every script, effect and drawing path must behave exactly as it does now. In particular, every argument read from the script stream must still be consumed in the same order.

The class has a big opcode interpreter in executeOpcode and executeExtendedOpcode, plus setup, teardown and screen-effect helpers. Across all of these I keep seeing the same patterns. Some locals are declared and never read: dis2 during loading, lastLayer in the interleave decision, flag1 at the end of the flag handling, and the block of x6xValue, xValue, widthValue, bgScaleValue and friends at the top of executeExtendedOpcode. Also maxHeight in drawWipeBars, and minX, size and steps in the transition effect. Teardown assigns null through casts like (short[][][]) null, which add nothing. Many opcode cases compute a value into a temporary and pass it straight to Game.setVar on the next line. Together these produce a steady stream of warnings and make the interpreter longer than it needs to be.

Not every unused variable is pointless, and this is where I have to be careful. Most of the unused locals in the opcode handlers hold the result of readOpcodeArg, readIntArg, readString or skipArgs. Those calls move the script cursor forward. Examples are _kind in storeResult, kind in skipTable, to_src in case 0x36, animMode in 0x3a, txt, world and kind in 0x3d, and to in 0x3e. If I deleted those whole statements, every later read would come out misaligned and scripts would break silently. So for those I drop only the variable and keep the bare call as a statement. Only locals whose initializer has no side effect get removed outright: dis2 = null, lastLayer = 0, flag1, the -1 placeholders, maxHeight, minX, size and steps. statValue in executeExtendedOpcode is still used, so it stays. So does minHeight in drawWipeBars.

For the one-use temporaries, I inline the expression into the call. The risk there is evaluation order. In case 0x0e the source index is read first, then getFlag(readIntArg()) reads the flag number. That order is preserved because the index is still read into its own local before the Game.setVar line. In case 0x26, drawFrame(Game.gfx) still runs before chooseWithHeader, because the inlined call stays on the later line. In the else/then blocks of the conditional opcode, executeOpcode(readOpcodeArg()) still follows the discarded readOpcodeArg(), so the pair is consumed in the same order. The fadeOutIn and flashScreen guards simply test GameMenus.getSetting(2) directly. drawEffects passes the chosen tint colour straight to drawInsetBoxPanel, and 0x40 still wins over 0x20.

I considered a lighter alternative: suppress the warnings, or just prefix the names with an underscore, as _kind already is. That would leave the clutter in place, and it would hide the real distinction between reads kept for their side effect and values that are truly unused. Keeping bare calls makes that intent plain. No comment next to the calls explains what each opcode consumes.

Nothing outside this class should need to change. The public methods keep their signatures, and every field is still nulled in teardown. Removing the casts doesn't change which fields are cleared, because each cast matched the field's declared type. I should still check that no subclass or reflective code relies on the removed locals, though as method locals that is very unlikely.

A test should pin down that script execution is unchanged. The best check is a set of opcode sequences run through executeOpcode and executeExtendedOpcode, especially 0x36, 0x3a, 0x3d, 0x3e, storeResult and skipTable. After each one, the script position and the resulting Game variables should match what they are today. Screen effects are worth a quick visual check with the effects setting both on and off.